Two Robolectric test classes each carry their own shadow of the VPN builder that fakes the tun device, and the two copies have drifted apart. The connect tests' copy only hands back a pipe, so it cannot cope with a builder told to leave apps out, and it never records which apps were excluded. Both copies also leave the pipe's write end open and unreferenced. I want one tun-device fake that both the connect tests and the routing tests use, so the VPN start behaves the same under test everywhere and no descriptor is left dangling.

Right now RoutingSettingsTest nests a TunDevice shadow on VpnService.Builder. It overrides verifyApp to ask Robolectric's package manager, because the real builder goes to a system package service Robolectric lacks. Its establish reads mConfig.disallowedApplications through ReflectionHelpers into a static disallowed list, then returns the read end of a fresh pipe. ConnectTest nests a second TunDevice with only establish, returning the same read end. Both are wired in with @Config(shadows = ...). If the connect path ever hits an excluded app, its shadow falls through to the real verifyApp and probably breaks. Keeping two shadows of one class also invites further drift.

I am moving the fuller shadow into a top-level class in the test sources and pointing both classes' @Config at it. The routing test's verifyApp and disallowed capture come along unchanged, so ConnectTest gains them for free. Fields like disallowed keep package-private access, which probably still works because the tests seem to share a package. That needs confirming. A shared base test class would also work, but a shadow is bound by @Config anyway, so a standalone class is the simpler home. Afterwards I drop the imports that go unused in each test (VpnService, ParcelFileDescriptor, the annotation and ReflectionHelpers imports, ArrayList) and drop each test's qualifier on TunDevice.

In establish, I will close the write end of the pipe before returning the read end. Nothing in the tests writes to the tun, and leaving that end open just leaks a descriptor that the garbage collector complains about later. One edge case needs a look: with the write end closed, whatever reads the tun in the service gets end-of-stream rather than blocking. I need to check that the tunnel tolerates that and does not tear itself down mid-test. The existing connect and routing tests should keep passing, with the routing tests still seeing the excluded apps in disallowed.